Logo and user-picture uploads currently accept a file with any extension and save it as the customer logo or user thumbnail under the web data folders. Only image files (png, jpg, jpeg, gif, bmp, in any letter case) should be taken for these two upload types; other files should be quietly skipped. Also, when something fails partway through handling an upload, the input and output streams are left open, and they should always be closed.

In the upload loop, each item's extension is taken from its name. For the "logo" type it is written to "logo" plus that extension in the customer's web data path. For "user_picture" it becomes "thumb" plus the extension in the user's path. Nothing checks what that extension is. So any file type lands in a web-served folder under a predictable name, which is not what these image slots are for. I'll add a small helper that lowercases the extension with Locale.ENGLISH, so results don't shift with the server's default locale, and compares it against the five image extensions. When it fails, the loop simply continues to the next item. An empty extension also fails and is skipped. I'm keeping the check local to those two branches so the license and attachment branches behave as before.

Because `continue` now exits mid-item, and because the FileOutputStream or later processing can throw, the stream cleanup can't stay as plain statements at the end of the body. I'll wrap the per-item handling in try/finally, with a nested finally so `in.close()` still runs if `out.close()` throws. Tests should pin down that a .png or uppercase .JPG logo is written, that a non-image logo or picture produces no file and doesn't abort the remaining items, and that the input stream is closed on both the skip and the failure paths.